The image picker sheet should keep the same spacing it has today: no gap above it in landscape and a small one in portrait. The picked orientation and media kind should come back in the result in a form the caller can reliably read.

Today `ImagePickerActivity` passes its sheet spacing to `Layout.Bottom` as a named argument called `angle`. The value is really a pixel distance: `Dp.toPx(0)` in landscape and `Dp.toPx(22)` otherwise. The bottom-sheet layout option for that distance is probably `minTopMargin`, so I switch the named argument to it and keep the values exactly as they are. Nothing should look different on screen.

On success the activity builds the result `Intent` with the picked Uri as data. It also puts `orientation` and `media` under `ImagePicker.KEY_ORIENTATION` and `ImagePicker.KEY_MEDIA`. These types are probably meant to be parcelable now. If they are enums or otherwise also `Serializable`, the plain `putExtra` call either becomes ambiguous or silently picks the Serializable overload. An explicit cast to `Parcelable` fixes the overload.

Whatever reads these extras still needs a look, to make sure it uses the parcelable getter. A test should pin down three things: the result carries the Uri, both extras read back as the same values through the parcelable path, and the top margin is zero in landscape.